The Analysis class has a field called `unit`, but no builder ever stores a unit of measure in it. Every builder writes the name of the analysis family there: "Williams Basic", "Bjork", "McNamara", "Wits", "Beta". Anyone reading the code or writing a new measurement is led to think the field holds degrees or millimetres. Grouping and display code that keys on it then reads as if it were sorting by unit. Comments that talk about a landmark's "unit value" add to the confusion. The field and the comments should say what the data actually is.

Right now every measurement builder fills `unit` with a family label. In the Williams file, all fifteen entries set it to "Williams Basic". Those entries include angular ones like SNA and Y-Axis and linear ones like UINA_Linear and Wits. So the field cannot mean a physical unit. An existing comment says as much: callers grouping by this field put angular and linear entries in one group. The Bjork definitions, McNamara builder, Wits builder and Beta angle loader all follow the same pattern, each with its own family name.

The field name causes the problem, not the behaviour. The data is consistent; only the label lies. A few comments have also picked up the wrong word. The method docs say a missing landmark throws NullPointerException "at the first .unit access". In fact the code dereferences `.point` on the landmark returned by `get`. The line comments speak of a Point "built from the landmark's unit value" when it is built from the landmark's `point`. These look like a careless find-and-replace, and they make the null-landmark warning point at the wrong access.

I could leave `unit` in place and add a comment on the Analysis field. That would be cheap, but every assignment site would still read as "unit = McNamara", and the misleading comments would stay. I could also add a second field and deprecate the old one. There is no sign the field is persisted under that name, so a clean rename to `analysisName` is simplest. It also makes every stale reference a compile error, so none can be silently missed. The other fields (`value`, `normRange`, `description`) keep their roles. `description` still carries the category text like "Skeletal - Sagittal", and that grouping does not change.

For the edge cases: the string values themselves must not change. Any caller comparing against "Williams Basic" or "Bjork" needs the exact same text, so I only move it to the renamed field. The NullPointerException behaviour also stays as it is. A missing landmark still fails on `.point`, and entries already put into the LinkedHashMap still remain. I am only correcting the docs to name the right access. Insertion order in the maps does not change either.

Beyond the files I am editing, every reader of `unit` needs updating too. That probably means grouping logic, UI adapters that show the family heading, and maybe export or report code. The compiler will list them. If the field is serialised anywhere (JSON, saved sessions, a database column), the rename could break reading old data. That still needs a look, and may need a mapping or migration rather than a bare rename. Other builders not yet reviewed probably assign `unit` the same way and must change in step.

A test should build the Williams Basic set from a fully populated landmark map. It should check that every entry has `analysisName` equal to "Williams Basic" and the expected `description`. The keys should come back in the order they were put. Similar checks for the Bjork, McNamara, Wits and Beta builders would pin their family names. A second test can leave out one landmark and check two things: NullPointerException is thrown, and the entries put before the failing block are still in the map.